The model-binding hooks on complication feeders are called attachModels and detachModels. That naming is out of step with the bind/unbind lifecycle vocabulary now used on the base class. EventsDataFeeder should implement the hooks under the lifecycle names so it keeps overriding them and compiling after the base rename.

EventsDataFeeder extends BoxComplicationBase. It overrides attachModels, which for a non-zero type fetches the REMINDERS model from ModelManager and calls DataModel2.beginChangeNotify. It also overrides detachModels, which reverses that for the same branch with endChangeNotify. The base class is probably renaming these hooks to onBind and onUnbind, and RainChanceFeeder gets the same rename in step. Because of the @Override annotations, leaving the old names would break compilation. Keeping the old names as extra methods would only leave dead code the framework no longer calls.

So I rename both methods and leave their bodies untouched. The pairing between binding and unbinding has to stay exact. The doc comments still talk about attaching models and rebinding, so I should check whether they need rewording. Any other BoxComplicationBase subclasses and any call sites of the old names still need a look. A test should confirm that binding registers change notification for the current type and that unbinding clears the model fields.